The college module's mixed list can't show products. When the data includes product entries, they get no item layout or click handling the way merchants, albums and text ads do. Products should appear as proper rows in this list, and tapping one should open that product's details screen. That way users can reach products from the college page.

In CollegeModuleViewModel the item binding picks a layout and click task by checking the type of each data object with instanceof. Merchants open MerchantHomeActivity, albums use item_list_album with albumClick, and OrganizationIndexTextAdEntity uses the merchant text-ad layout with adClick. There is no branch for ProductListEntity, so a product in the list matches none of the checks. It probably falls through to whatever default the chain has, or gets no binding at all. I'll follow the existing pattern. I'll add a ConditionalTask<ProductListEntity> field, productClick, whose callback calls Navigator.getIntance().startProductDetailsActivity with the entity's id. Then I'll add an instanceof ProductListEntity branch that binds BR.entity to R.layout.item_list_product with BR.itemClick set to productClick.

Routing through Navigator keeps this module from depending on the product module's activity class. That differs from how merchants call MerchantHomeActivity.start directly. I still need to confirm that startProductDetailsActivity exists with that signature. I also need to check that item_list_product exists in this module's resources and declares both entity and itemClick variables, or the BR binding will fail. The branch goes before the text-ad check, and because the types don't overlap, order shouldn't matter. A test should check that a ProductListEntity in the list gets item_list_product, and that clicking it passes its id to the product details navigation.